In the update history dialog's request-finished handling, the comment explaining that version ranking, reboot and severity values arrive as numbers and are mapped to localized text (with N/A for unknown values) sits above the installed-version case, which just shows a string. It should sit above the cases it describes.

In the switch that handles finished requests, the comment about numeric values mapped to localized text, with unknown numbers showing N/A, is placed directly above case 13267. That case only traces and puts Sip.DataString() into txtInstalledVersion, with no mapping at all. The numeric mapping starts at case 13268, which passes Sip.DataValue() through getRankText into txtVersionCompare. The misplaced comment suggests the installed version is mapped too, which misleads anyone reading or extending these cases.

The fix is to move the same comment, unchanged, so it sits just before case 13268. I'm not rewording it or splitting it across the reboot and severity cases. Those probably follow 13268, and a single block heading keeps the grouping visible. Behaviour does not change, so no test applies. I only need to check that the cases after 13268 really are the reboot and severity ones the comment names.